CustomSlider's fallback label margins and width go through an unclear helper, h.d.a.a.d.a.a, so it is hard to tell they are dp-to-pixel conversions. These references should point to the slider library's display utility class by its full name, so readers can follow them. The values must stay 32, 32 and 80.

In readAttributes, labelEndMargin, labelStartMargin and labelWidth get fallback values of 32, 32 and 80 by calling h.d.a.a.d.a.a with getContext(). The comment says these stay in place when attrs is null and are overridden by any attributes that are present. Nothing in that name says which class it is or that it probably turns dp into pixels. I'll switch each call to com.etiennelawlor.discreteslider.library.utilities.DisplayUtility.a. The arguments and the null-attrs path stay exactly as they are, so this is only a naming change.

I could add an import, but I'll write the fully qualified name. CardDepositViewHolder does the same for its padding, and one consistent style makes leftover references easy to grep. The method name a stays, since I'm renaming the class reference only. The project still needs a search for any other h.d.a.a.d.a references. A test should build a CustomSlider with null attrs and check that the label width and margins match the old pixel values.